The SyncTask constructor's parameter names don't match the fields they fill. `url` becomes `secondMap`, `mk` becomes `store`, `fn` becomes `sourceCallback`, and `receiver` becomes `onReceive`. A comment exists only to explain the mismatch. Callers and readers have to map each argument by hand, which invites mistakes. The names should line up with the fields.

Right now the SyncTask constructor takes `db`, `fn`, `mk`, `primary`, `url` and `receiver` and copies them into `database`, `sourceCallback`, `store`, `primaryStore`, `secondMap` and `onReceive`. The javadoc above it only records that `url` ends up as `secondMap` and `mk` as `store`. `url` is especially misleading because it is a `HashMap`, not an address. I'm renaming every parameter to match its field exactly and assigning through `this.`. With the names self-describing, that comment has nothing left to say, so I'm deleting it rather than rewriting it.

This is a pure rename. The parameter order, the types, and the use of `resultCallback`, `firstMap` and `tag` stay the same, so call sites need no edits and behaviour is unchanged. The one thing to watch is that each `this.x = x` assignment pairs the right name, since shadowing makes a typo silently self-assign. A small test should build a SyncTask with distinct arguments and check that each public field holds the argument in its position, especially `secondMap` and `onReceive`.